The response-listener factories in this payment package, tokenize among them, are typed against short names that say nothing: the factory contract is `c`, each dependency source is `g`, and the coroutine scope type is `o0_2`. Reading or wiring these factories means guessing what each type is, and callers cannot tell what to pass to `create`. The tokenize, payment, reversal and tokenized chip authorization factories should use the standard dependency-injection factory and provider types and the real coroutine scope type. Behaviour must stay the same: same constructor order, same lazy reads, same listener built.

Today `TokenizeResponseRetrofitListener_Factory` implements `c<TokenizeResponseRetrofitListener>`. It keeps nine `g<...>` fields, one per listener constructor argument. The last of these is `g<o0_2>`, and its field name marks it as a coroutine scope. The private constructor and the static `create` only store the references. `get()` reads each source and casts the result, then hands all nine values to `newInstance`, which calls the listener constructor in a fixed order. The shape is plain factory wiring. The trouble is the type names, which are unclear and give no hint of their role.

The field names already say what the types mean. Every `g` field is named `...Provider` and has a `get()` method, and the class is a `_Factory` that implements `get()` as an override. So `c` is the factory contract and `g` is the provider. The field is called `coroutineScopeProvider`, so `o0_2` is a coroutine scope. I plan to switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineScope`. Then I retype the fields, the constructor, `create`, the final cast in `get()` and the last `newInstance` parameter. I could keep local aliases instead, but that leaves the unclear names in place, and the goal is for readers and callers to see the real types.

Behaviour must not move. The nine arguments keep their positions. `responseMapperProvider` and `failedResponseMapperProvider` stay separate, so the listener still gets two distinct mapper objects. Both the constructor and `create` still only store references, and nothing reads a source until `get()`. I keep the casts in `get()` even though the generic types make them redundant, because removing them is a separate cleanup. The Javadoc that mentions the scope should now name `CoroutineScope`. The class comment still says it "implements c", which probably deserves a look while I am here.

Some details need checking. I have to confirm that the listener's constructor really takes a `CoroutineScope` as its last parameter, since `newInstance` will now pass that type. I also need to be sure `dagger.internal.Provider` is the provider type the components hand to `create`, and not `javax.inject.Provider`. If the components pass the other type, `create` calls will stop compiling.

The tokenize factory has siblings that share its shape: payment, reversal and tokenized chip authorization. They differ only in the retriever type and the response mapper type, so they get the same edit. Mixed types across the package would be worse than the current state. After that, every call site of these `create` methods, probably inside the generated components or module code, must pass the new provider type. Any remaining imports of `ng.c`, `ng.g` or `xl.o0_2` elsewhere need a look so the old names do not linger next to the new ones.

A test should pin down the wiring, not the types. It should build the factory through `create` with nine stub providers and check that none of them is called at that point. Calling `get()` should then yield a listener whose fields hold each provider's value in the matching position. It should also check that two `get()` calls read the providers again each time. A similar check on `newInstance` with plain values, including a real `CoroutineScope`, confirms the static path. Beyond that, compiling the component that calls these factories is the real guard.